The helpers for building argument arrays and bundles are being consolidated, and the old array factory used by this dialog listener no longer matches that set. Its name does not say what kind of array it returns, yet every caller here relies on getting exactly one slot for the single %s in an endpoint path. The media options, story sticker, reel persistence and product mention actions should keep hitting the same endpoints with the same ids, but through the consolidated helper whose name states its size. That makes the intent readable and keeps the listener building after the reorganisation.

Six branches of this onClick switch build a request the same way. Cases 3, 4 and 5 of the media options menu, the multi-product sticker removal, the persist_reel_media call and the product mention removal each get a builder, call ArrayUtil.newObjectArray(), write one value into index 0 and pass the array to ExperimentFlags.putFormattedParam. The values are the media owner's user id, a media id, the first entry of stringArray and the mention's id. The sticker and mention branches use DayOfMonth.createWrapper and FlagUtils.setRequiresAuth. The others use ViewUtils.newRequestBuilder.

The need comes from the helper reshuffle in the nearby listeners. There, BundleHelpers.newBundle becomes ArrayUtil.newBundle, BundleHelpers.logWithSession becomes MediaViewUtils.dispatchAction, and BundleHelpers.emptyArgs becomes ArrayUtil.newObjectArray1. So ArrayUtil is becoming the one home for these small factories, and the array factory gets a name that says it holds one element. Every call site here writes exactly one slot, so the one-slot factory is the right target. I still need to check whether the unnamed newObjectArray() is being removed or just left in place.

The code suggests two other options. I could inline new Object[1] at each site, but that scatters literals and breaks with how the sibling listeners now call ArrayUtil. I could also make putFormattedParam take varargs, but that touches its other callers across the project for no behaviour gain. Changing only the factory call keeps each branch doing what it does now. The builder kind, the auth flag, the endpoint template and the value written all stay as they are.

The main edge case is length. Each template has one %s, and each site writes index 0, so the factory must return an array with at least one slot. An empty array would throw on the write before any request is sent. I will read newObjectArray1 to confirm its size. The same check matters in the sibling listener, where an argument that was probably empty now becomes this factory's result for ValueHelpers.formatString. That is likely harmless if the R.string.missing_feature_message string has no placeholders, but I want to look at it rather than assume. The final modifiers on objArray3 and objArray2 stay, since those arrays are used inside later callbacks.

Beyond this file, I need to search the project for any remaining callers of newObjectArray() and of BundleHelpers. Then I either move them too or confirm the old names still resolve. Imports in the changed listeners already switch from BundleHelpers to ArrayUtil and MediaViewUtils. Files that only used the old helpers may now have unused imports to drop.

A test should pin the formatted paths per branch. For example, a media id gives "commerce/story/<id>/remove_multi_product_sticker/", a mention id gives "commerce/product_mention/<id>/remove_from_influencer_bio/", and the first stringArray entry gives "media/<id>/persist_reel_media/". The sticker and mention builders should still require auth. It is also worth asserting directly that the factory returns an array of length one. Together with a clean compile, that guards this whole class of call sites.